Several generated-style binding classes, including the OTP input binding, name their local LiveData holders almost the same as the values read from them: viewModelLoading1 next to viewModelLoading, viewModelTitle1 next to viewModelTitle, and so on. Only a trailing "1" tells them apart, which makes executeBindings hard to read and makes it easy to pass the wrong one to a call such as updateLiveDataRegistration. I want these holders to have names that clearly mark them as the LiveData source and not the value. Nothing the bindings do should change: the same slots, masks and displayed values.

In executeBindings, each field of the view model is read inside its own dirty-flag check: 0x181 for loading, 0x182 for remaining, 0x188 for title, 0x190 for isPhoneNumber, 0x1a0 for toolbarTitle and 0x1c0 for otpValue. Each block does the same three things. It fetches the LiveData from viewModel, or null if there is no view model. It registers that LiveData at a fixed slot: 0, 1, 3, 4, 5 and 6 respectively. Then it reads getValue() into a value variable, declared outside the block except in the remaining and isPhoneNumber blocks. The trouble is that the LiveData local and the value variable have nearly identical names. When I read a line like updateLiveDataRegistration(0, viewModelLoading1), I have to check the suffix to be sure it is the holder and not the Boolean.

I will rename only the LiveData locals and give them a "Data" suffix: loadingData, remainingData, titleData, isPhoneNumberData, toolbarTitleData and otpValueData. The other binding classes in this cleanup use the same convention, with names such as loadingStateData and emptyStateData, and I want them to stay consistent. I could rename the value variables instead, since viewModelLoading and the rest are arguably the less clear names. But those outer variables are probably used further down, where the views are set, so renaming them would spread into code I don't need to touch. The holder locals are scoped to their own blocks, so renaming them is contained and cheap to check.

Everything else in these blocks stays exactly as it is. The masks, the slot indices passed to updateLiveDataRegistration, the null checks and the else branches that reset values to null all stay the same. The remaining block keeps its inner Integer viewModelRemaining and the logic that follows it. The comment there says a null remaining unboxes to 0, and that 30 left shows resendTime with resend drawn in v2_neutral_900, while 0 or null hides it and turns resend v2_blue. The isPhoneNumber block keeps its safeUnbox call, which turns null into false, and the redundant inner 0x190 check that sets 0x1000 or 0x800. I am tempted to tidy that duplicate check, but it is out of scope for a naming change.

The main risk is a name collision. Each new name must not shadow a field or clash with another local in the same method. Java would reject a duplicate local declaration in an enclosing scope, but quietly shadowing a field would not be caught. I still need to confirm that no field in this class is already called loadingData, titleData or similar. The slot numbers and the flags built from those masks are tied to how other parts of the class handle invalidation, so I must leave them untouched.

The other bindings get the same kind of rename in this pass. JalviRexBinding2 gets loadingData, loadingValue, keywordData and keywordText. The report bottom sheet gets loadingStateData and policyLiveData, and the point-of-interest binding gets searchTextData. I will keep the convention consistent where it fits, but I won't force identical names where a file already has a more descriptive choice.

Because behaviour should not change, any test should pin down observable results rather than names. With a null view model, every value should come out null or default. With remaining null or 0, resendTime should be hidden and resend shown in blue. With isPhoneNumber null, the email guide text should appear. Each LiveData should still be observed at its slot, so a change to, say, title updates only the title view. The first check is simply that the project compiles, and then any existing binding tests should pass unchanged.